The revenue threshold tracker and the analytics code around it refer to Firebase Remote Config through the unclear names Oj, x8ziz, FetchConfig, l9DRwl1, t2 and Ny4W8n. These should use the real Firebase Remote Config API, so the code reads clearly and builds against the standard library.

Right now RevenueThresholdTracker.loadThresholds takes an Oj from AnalyticsTracker.getInstance().getRemoteConfig() and reads each tier with getDouble on StringFog-decrypted keys. AnalyticsTracker builds that object with Oj.x8ziz(). It sets a FetchConfig through l9DRwl1, fetches with t2() and activates with Ny4W8n(). The names hide what is going on, and they tie every caller to a type whose meaning is unclear. The fix is to rename the type in each place it is used: FirebaseRemoteConfig in place of Oj, and getInstance, FirebaseRemoteConfigSettings, setConfigSettingsAsync, fetch and activate in place of the rest.

This class only needs its import and local variable type changed. Its getDouble calls and the decrypted keys stay as they are. The type has to match the getRemoteConfig signature in AnalyticsProvider and AnalyticsTracker, so all three files change together, and RevenueAttributionTest does as well. Other files that import Oj still need a check. The tests should still show that remote config keeps fetching until one fetch succeeds, then activates once and stops. They should also show that a single server value gives one threshold that fires only once. Both tests now get the config through FirebaseRemoteConfig.getInstance() and reset its instance field.